Many screens still extend plain Activity and each sets up its own top bar. Each one hides the window title, inflates its layout, looks up the back button and wires it to finish, then sets the title text. Apply_Complaint is one of them, with its title taken from the "type" extra. This setup should come from the shared parent screen, so every page behaves the same and the boilerplate lives in one place.

Apply_Complaint currently extends Activity. In onCreate it requests FEATURE_NO_TITLE and calls setContentView on apply_complaint. Then findViews looks up top_img_back and attaches a click listener that calls finish, and sets txtname from the "type" intent extra. Only after that does it fetch the two date TextViews and fill in the default range. The btnback and txttitle fields exist only for this bar. ServiceInfo already extends ParentActivity, yet it still repeats the same steps by hand. That tells me the parent offers a shared way to do this. I'll use its setTopBarScreen(layout, title) rather than copying the block again or adding yet another local helper.

I'll switch the superclass to ParentActivity and replace the window, layout and bar code with setTopBarScreen(R.layout.apply_complaint, getIntent().getStringExtra("type")). I'll drop the two fields and the Activity, Window and ImageButton imports. View and TextView stay because the date pickers still use them. findViews must still run after the content is set, because it depends on txtstartdate and txtenddate existing. One thing to confirm is how setTopBarScreen handles a null title when "type" is missing. The old code passed null straight to setText, which shows an empty bar. The same conversion applies to Arr_pay_Quiry, PassCodeActivity, ShowPictureActivity, ClientCodeList, SpecialService and ServiceInfo. A check should pin down three things: the title matches the extra, back closes the screen, and the date fields still get their defaults.